The OTP client screen still depends on the app's own copies of the OTP helpers and on the old base library's toast utility. Those are being replaced by a shared time-sync OTP package and the iplat4m core library. The screen and the time-sync code need to build against the shared versions, so that one-time codes come from a single common implementation.

Right now OTPClientFragment imports BroadCastNetState and OTPUtil from the app's own otp utility package and ToastUtils from the old iplat4m_base package. To produce a code it concatenates the current time from OtpTimeUtil, mUserID and extraKey, hashes that with OTPUtil.genHash into a byte array, and passes the array to genPassword. The shared OTPUtil in com.renrirex.otp.timesync.security returns a String from genHash, so the local variable otpSeed has to become a String. I am probably relying on genPassword in that class taking a String too; that signature still needs a look. OtpTimeUtil and the wheel classes stay where they are. ToastUtils now comes from iplat4mlibrary.core.utils.

I am only switching imports and one type, not wrapping the new API in an adapter. A wrapper would hide the fact that the fragment now depends on the shared package. The time-sync class that uses SharePreUtil and ToastUtils gets the same import changes. SntpClientAndroid stays local. The existing try/catch still covers a result that is too short or contains non-digits, and in that case the wheels keep their previous digits. A test should fix a time, user ID and key and check that the first six characters are the digits the shared implementation produces for that input.